Two display glitches need fixing. Search highlighting crashes when the typed keyword is not a valid regular expression, such as an unbalanced "(" or "[". Images bound with a null url can later be overwritten by a stale load. Keywords should highlight literally when they aren't valid patterns, and a null url should reliably show the default image.

Right now `textHighlight` passes the user's keyword straight to `Pattern.compile` with `CASE_INSENSITIVE`, so regex characters keep their meaning. That is intended, but a malformed keyword throws `PatternSyntaxException` and the bind fails. I want to keep the regex behaviour for valid input and only fall back when compilation fails. In that case I compile `Pattern.quote(keyword)` with the same flag, so the text is matched literally. Quoting every keyword would be simpler, but it would silently change the documented behaviour for "." or "*". A test should check that "a(" highlights the literal "a(" and that "a.c" still matches "abc".

In `bindSrcToImage`, when `futureTarget` is null the code only sets `defaultDrawable`. Any Glide request already pending on that view, probably from a recycled item, can still finish afterwards and replace the default. Calling `Glide.with(imageView).clear(imageView)` before setting the drawable cancels that request. I will also update the comment. The test should bind a url and then null, and assert that the default drawable stays.